Wildcard file lookups misbehave in a few common situations. A bare pattern with no directory part, such as "pom.x?l", finds nothing instead of searching the working directory. Names containing regex characters like "(", "+", "[" or "$" are misread as regular expressions instead of matching literally. Unreadable directories can crash both the emptiness check and the lookup. Only "*" and "?" should act as wildcards, and unreadable directories should be handled without errors.

Today patternMatch escapes only "." before turning "?" into "." and "*" into ".*". Every other regex metacharacter reaches Pattern.matches unchanged. A file name like "lib(1).jar" or "a+b.txt" then either fails to match itself or throws on unbalanced brackets. I plan to escape backslash, ".", brackets, braces, parentheses, "+", "^", "$" and "|" in one replaceAll before the wildcard conversion. Pattern.quote looks tempting, but it would also swallow "*" and "?", so the pattern would have to be split around them. The order still matters as the existing comment says: escaping runs first and leaves "*" and "?" alone, and the dots created for "?" come afterwards, so they are not escaped. The comment claiming other metacharacters pass through needs to go.

In getFileList, a bare name has no parent, so file.getParentFile() returns null and the lookup probably breaks before it lists anything. Taking the parent of getAbsoluteFile() makes the working directory the parent. The File objects returned for a bare pattern are then absolute, which callers should expect.

listFiles() returns null for an unreadable directory or an I/O error. Both the emptiness check and getFileList index into that result. For the emptiness check I will return false, because an unreadable directory cannot be shown to be empty. For getFileList an empty array fits, since nothing can be listed. A test should check that "pom.x?l" resolves to the absolute pom.xml in the working directory. It would also help to check that a name with parentheses or "+" matches only itself.